The banner builder builds its footer button lists through `kotlin.collections.builders.ListBuilder`, an internal stdlib class that callers are not meant to use. The code probably does not compile, and at best it depends on an unsupported API. The footers should be built with ordinary public Kotlin collection calls. The resulting button rows and flat button order must not change, so the first and second layers render exactly as before.

In `ConsentFormBase.current`, both `FooterData` instances get their rows from `ListBuilder.of(...)` calls wrapped in `listOfNotNull`. Their flat button list comes from `ListBuilder.of(...)` followed by `filterNotNull()`. `ListBuilder` lives in `kotlin.collections.builders`, which is stdlib-internal, so this is the wrong way to reach list construction. The fix is to use public `listOf` and drop the import. I could instead build explicit `ArrayList`s, as the file already does for `bannerSections`. That gains nothing here, because these lists are read-only values passed straight into `FooterData`.

The semantics need care. `listOf(*arrayOf<ButtonData?>(null))` produces a non-null list containing a single null entry. `listOfNotNull` only drops null lists, not lists that hold nulls, so all four rows survive in both footers, including the placeholder rows. Any nullable button like `manageButton` likewise stays inside its row. For the flat list, `filterNotNull()` keeps the order: manage, save, deny, accept for the first layer, and save, deny, accept for the second. A test should pin down the row count, the content of each row including null placeholders, and that flat order when some buttons are null. Other files appear to be moving off similar internal facade calls toward plain stdlib calls, so any remaining uses elsewhere probably deserve a look.